When building the blur mask fails, BlurMaskLayout still overwrites its current mask with the failed task's result, which is likely null or missing. This can blank the mask view or hand it a bad bitmap. On failure, the existing mask should stay as it is, matching how a generator failure is already handled, and the result callback should still fire.

Right now onMaskReady assigns task.getResult() to layout.maskBitmap without checking anything. If maskView is set, it also pushes that same result into maskView.setMaskBitmap. It does this whether or not the task faulted. When buildMask fails, the result probably isn't a usable bitmap, so the layout throws away a good mask it already had and the view gets bad input. The generator failure path elsewhere leaves the mask alone, so this path should behave the same way.

My plan is to wrap the assignment and the view update in a check on task.isFaulted(). The resultCallback code below stays outside that check, so callers still hear about completion in both cases. I'm not clearing the mask on failure, because that would differ from the generator path. A test should fault the task and assert three things: the earlier maskBitmap is unchanged, setMaskBitmap is not called, and the callback still fires. A separate test should check that a successful task still updates both the field and the view.